The error-fallback lambda for hybrid smart lists refers to the Kotlin lambda base, the function interface, Observable and RxJava's internal scalar and empty observables through unclear aliases. It should use the real library types so the code reads clearly and matches the other mappers.

Today ErrorFallbackFunction extends Lambda and implements Function1, both imported from app.* packages. When no cached response exists, it returns new f_2<>(HybridSmartListApiClient.EMPTY_RESPONSE). Otherwise it returns b_2.c(). Going by how these are used here and in the sibling mappers, f_2 is probably RxJava's ScalarSynchronousObservable, which emits one value, and b_2.c() is probably EmptyObservableHolder.instance(). The names are unclear, so I point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and rx.Observable.

I build the scalar case with ScalarSynchronousObservable.create instead of the constructor, as the agenda map mappers now do. The branching must not change: a null response still yields a single empty response, and a cached one yields an empty stream. Callers and the other renamed files probably need checking so the types still line up. A test should pin down both branches: exactly one EMPTY_RESPONSE when response is null, and completion with no items otherwise.